In the make-up screen, after placing a pair of eyebrows or earrings and closing the panel, choosing a single sticker such as a necklace leaves one half of the pair on the photo. The single sticker should replace the whole pair so only one sticker remains.

In Activity_MakeUp, the single-sticker branch calls removeSticker once and then adds stickerImageView to frameLayout1. Its comment assumes only one sticker can be on the frame. Eyebrows and earrings break that assumption because they place two stickers. One removal clears only one of them, so the frame ends up holding the leftover half plus the new sticker. I want to call removeSticker a second time in that branch and update the comment to say a pair may be present. A loop that clears every sticker would also work, but a pair is probably the most this flow can hold, so two calls are enough.

I still need to check that removeSticker does nothing harmful when there is no sticker left to remove. Otherwise the extra call could fail when the frame holds one sticker or none. The eyebrow test should extend its flow: place the pair, close with relMakeUpCloseDone and confirm two stickers, then tap linMakeUpNecklace, pick the first option and assert exactly one sticker. The test name should also say that a single sticker removes the pair.